The list adapters in the fragments (rootf3, rootf4, rootf5, rootf7, rootf9) and in ListViewAdapter all read the same two preferences: "list" chooses the row layout and "listo" chooses the row background. Each place stores them in local variables with a different opaque name, such as CountStyle, lpo1, x or ld. That makes the shared logic hard to read and compare. Each copy should use clear, matching names, and behaviour must stay exactly the same.

In getView, when convertView is null, the code reads the "list" preference as a string and parses it with Integer.valueOf. It then switches on the result: 0 inflates listitem1 and 1 inflates listview_item. Inside each branch it reads "listo" the same way and switches on it to set the row background, with 0 giving fone. Here the locals are CountStyle/CountStyleInt for the layout and CountList/ListTypeInt and CountList0/ListTypeInt0 for the background. None of these names says which preference the value came from. The sibling adapters do the same thing under names like lpo1, val and y11.

I'll use one set of names in every copy: listPref and listMode for "list", and backgroundPref and backgroundMode for "listo". Both switch cases sit in one switch block, so they share a scope. I therefore declare backgroundPref and backgroundMode in case 0 and only assign them in case 1. Redeclaring them in case 1 would not compile. I'm not pulling the repeated "listo" read out into a helper or hoisting it above the switch. That would change the structure, and this pass is meant to be a rename only.

Behaviour must not change. A non-numeric value still throws NumberFormatException, and a "listo" value other than 0 or 1 still leaves the layout's own background. The existing comments already describe this, so they stay. The Russian inline comments stay too. The other adapters need the same rename. In rootf9 the background reads currently reuse a listPref variable and assign into final ints, so that file needs a look to make sure the new locals don't collide. A test should check that "list" 0 and 1 still inflate the right layouts, and that "listo" 0 and 1 still set the same backgrounds.